When the review list fragment's view is destroyed and recreated, for example on back navigation, two things go wrong. The app bar reference can point at a stale view from the earlier binding. Event-bus collectors for replies and key-value events also keep running and pile up. The list should reload once per event and always touch the live view.

Right now `appBarLayout` is a `by lazy` property cast from `binding.emptySection.root`. Lazy caches the first value for the life of the fragment instance. The binding, though, is probably recreated with each view. After the view is destroyed and rebuilt, the property still returns the old AppBarLayout. It also keeps that view alive in memory. Making it a computed getter reads from the current binding each time, so it always matches the view. It stays `internal`, so other callers keep working, but calling it after the view is gone would now hit the binding directly. I should check where it is accessed.

The two `safelyLaunch` collectors on `replyResourceEventBus` and `keyValueEventBus` run in the fragment's `lifecycleScope`. This setup is probably in view setup, which runs again on each view creation. So every recreation adds another pair of collectors, and each event fires `updateListFilter()` several times. A collector can also outlive the view it updates. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view and cancels them when it is destroyed.

A test should recreate the view, emit one ReviewReply and check that `updateListFilter` runs exactly once. It should also check that `appBarLayout` returns the new binding's view.